The playlist window, and the other GUI classes that listen to the player, compare player states against bare integers such as 1, 2, 5 and 6. They also index table columns with literals. That makes the code hard to read, and comments have to explain what "state 2" means. It will quietly break if the numbering ever changes. The state checks should read by meaning, using the player's named states, and behaviour must stay exactly the same.

Today JPlaylist checks `player.getState() == 2` when it initialises, so it can call menuSetup and setupGainControls if the player is already playing. In propertyChange it branches on newState values 1, 6, 2 and 5. Value 1 shows the wait cursor. Value 6 restores the default cursor and shows the player's message. Value 2 calls menuSetup. Value 5 writes bit rate and duration into the playing row after range-checking the play index. The comments exist partly to decode those numbers. TatPlayer already exposes PREPARE, PLAY, PAUSE, STOP, DURATIONUPDATE and ERROR, so I'll compare against those. Keeping a local set of constants would just duplicate the player's numbering.

The same substitution goes into JAppControl, JFVisual, JMeProgressBar and TableSorterPlaylist, which branch on the same numbers. TableSorterPlaylist also swaps its literal column indices for JPlaylist's column constants, which it needs to import. I need to check that each constant really equals the literal it replaces: PREPARE=1, PLAY=2, PAUSE=4, DURATIONUPDATE=5, ERROR=6 and STOP=3. I also need cPlaycount=9, cTemp=12, cPlayRate=14 and cFilename=5. Any mismatch would change behaviour silently. MeOrgSystem's autoplay currently calls `threadPlay(0)`, which its comment reads as "play from index 0". It switches to TatPlayer.PlayThread.PLAY so that autoplay plays the current entry, as the Play button does. That is a real behaviour change, so its value deserves a look. A test should drive each state event and assert the same cursor, menu and row updates as before.